The Robolectric tests, this waiting-sheet test among them, leave each test's outcome open to whatever asynchronous work is still pending when it ends or starts. Every test class should run under one shared runner that lets that work settle, so that results do not depend on timing or test order.

BriveVelWaitingTest now runs under the stock RobolectricTestRunner with @Config(application = Application.class). It drives the paid-order flow through Launcher against a StubServer: the order shows, a doctor is looked for, and the call is placed once one accepts. That flow is probably full of asynchronous hops. The same is true of the other suites, which use EventBus2, view models and looper-posted callbacks. The stock runner does nothing to drain or await that work at test boundaries. Leftover tasks can therefore probably spill across tests or be missed by assertions.

I want one project runner, SettlingRunner in vn.fenmelio.velsaren, that extends Robolectric's runner and adds the settling. I prefer this to sprinkling ShadowLooper idles or per-class @After hooks, because the rule then lives in one place and every class gets it. This class only swaps the @RunWith and the imports. The @Config and the test bodies stay as they are. Every other Robolectric test class needs the same swap. A check should show that work posted late in one test no longer leaks into the next.